The boolean parameter that decides whether announcements are shown on the community home screen has names that disagree and say nothing. The interface calls it isCommAnnounce and the fragment calls it isTuya, so anyone wiring it up can easily pass the wrong value. It should have one clear name everywhere.

In the fragment, showAnnouncements stops the flipper, clears its children and stores the list. It then shows the empty placeholder and hides the flipper when the list is null or empty, or when the flag is false. So the flag really means whether the announcements may be displayed at all. Neither isTuya nor isCommAnnounce says that, and the two names do not even match each other. I am renaming it to isAudited on both the interface and the implementation, and updating the inline comment that explains the placeholder rule. The logic stays exactly as it is.

While editing the interface, I am also giving the other parameter names clearer, consistent names: announcements, and serviceTypes for showServiceTypes. Renaming does not change behaviour. Still, the presenter's caller should be checked to confirm that the value it passes really carries the audit meaning. A test could check that a non-empty list with the flag false still shows the empty view.